The prime notation for named functions and the function-power display (sin^2(x)-style) no longer build against their parent expression classes, which name their fields differently now. They need to build again and still render the same text, so derivatives keep printing correctly.

NamedFunction extends Prime. Both toText and appendTo cast the inherited field `function` to UnaryFunction, then print its name, a prime mark and its argument in parentheses. toText picks VERBOSE or COMPACT from the verbose flag, while appendTo always uses VERBOSE. The field that Prime exposes is probably `operand` now, so both methods should read that instead. I am not adding a second alias field or a new accessor, because that would keep two names for the same slot. The output logic stays the same. The cast still assumes the operand is a UnaryFunction, as it already does.

Power3 needs the same treatment, reading `left` and `right` from Power2 instead of `base` and `exponent`. The hyperbolic classes move from Constants.VARIABLE and NumberUtil.isVariable to Constants.ONE and isOne. They also cast to UnaryFunction when building a Power3, which probably means its constructor now takes that type. Tests should pin down toText(true) against toText(false), check that appendTo always gives the verbose form, and check Power3 text like sin^2(x).